MoneyTabsFragmentV2.newInstance builds its arguments Bundle through a helper class whose name and method (b_2.j) say nothing about what they do. Other call sites across the app have the same problem. The helpers should get descriptive names so callers read clearly, with behaviour left unchanged.

Today newInstance calls b_2.j("id", id, "track_id", trackId) to get a Bundle. It then puts force_night_mode as false and, when subTabTrackId is non-null, adds sub_tab_track_id. Nothing about b_2 or j tells a reader that this builds a Bundle from key/value pairs. The same class serves many unrelated roles elsewhere: Jumbo table builders via l, submitting an entry via q, view colour lookup via b, provider creation via o, and instances built with an int tag like b_2(12). So I'm renaming the class to ResultMapper and giving each method a name for its job. Here, j becomes createBundle.

This is a pure rename. Argument order and the apply block on the returned Bundle stay the same, so no behaviour changes. Every import and fully qualified reference has to move together, or the build breaks. Constructor uses with int tags change name only. A test should confirm that newInstance still yields the id, track_id, force_night_mode and optional sub_tab_track_id keys.